Tapping the "未认证" badge on the mine page does not lead to a working real-name certification screen. Users need to enter their name and ID number and see a "认证成功" confirmation. The badge should then show "已认证", and reopening the screen should show the certified details instead of the form.

Today `goToCertifyActivity` passes the class name as a string to `start(context, ...)`. That helper probably resolves the name at runtime, so nothing checks at compile time that the screen exists. Now that the certification activity is being written, I want the entry point to hold a real class reference: `context.startActivity(Intent(context, CertifyActivity::class.java))` plus the import. A rename or a missing class would then fail the build instead of failing quietly when the user taps. I still need to look at whether other callers of `start` rely on the same string pattern.

The new screen uses `AccountViewModel`. It posts `CustomEvent(2025)` and sets `FoamApplication.mCertified` so the mine page repaints its badge. The `ProfileTest` case should pin down the whole flow. Tapping "未认证" has to open the activity. A bad ID number should give the toast "身份证号码有误" and a valid one "认证成功". After that the screen closes, the flag is set and the badge reads "已认证". Reopening through `goToCertifyActivity` should show the masked info text instead of the form.